When a WeChat share finishes, the share callback never fires correctly: the share result arrives through the same broadcast channel as login, so share and login results can get mixed up. Share results need their own channel. The helper's keys also need to be usable from outside this class, so entry activities can report results back.

Right now WXHelper's share path registers its shareReceiver under Constants.WX_AUTH_RECEIVER_ACTION, which is the action the login flow also uses. So a share result and an auth code travel on one action. Whichever receiver happens to be registered sees the other flow's broadcast, and the share callback depends on it reading KEY_WX_SHARE_CALL_BACK out of an auth intent. Also, Constants is package-private. Code that builds these intents, such as the entry activities or a wrapper that sends the result broadcasts, can't reach the keys unless it sits in the same package.

I'll make Constants public and give sharing its own action string alongside the existing KEY_WX_SHARE_CALL_BACK. Then shareReceiver registers on that. Pay already has KEY_WX_PAY_RECEIVER_ACTION, so this brings sharing in line with it. Reusing the auth action with an extra type flag would leave the two flows tangled together. Whatever sends share results must switch to the new action, or the receiver goes silent. A test should send a share broadcast and check that only the share callback fires, and that an auth broadcast doesn't reach it.